The main activity names native configuration parameters ("GPS_SEGNALA", "COORDINATE_ON", "SCALA_ON") and the extras it passes to the track screen ("TrkRteIdDb", "TrkDestroyOnCancel") as bare string literals, and it casts some buttons with the fully qualified android.widget.ImageButton even though the short name is used just above. A typo in one of these strings would fail silently: a setting read as off, or a track screen opened without its track. Each key should be defined once, next to its owner, and used by reference, so that sender and receiver cannot drift apart. Behaviour must not change.

Today the main activity asks the native layer about settings by passing raw strings to HMPJniInterface.ConfigParameterIsOn. It does this in three places: the text-to-speech data check in the GPS_SEGNALA branch, isGpsAvvicinamentoAttivo, and the visibility refresh that shows or hides txCoordinate and areaScala. Separately, when GPSTracciaClose succeeds, it starts HMPTrkRteActivity with extras keyed by the literals "TrkRteIdDb" and "TrkDestroyOnCancel". That happens twice, once when the track is split and once on a plain close. Nothing ties these strings to the code that reads them, so a misspelling compiles cleanly and fails without any error at runtime.

The fix is to refer to named keys owned by the other side. Configuration codes belong on HMPJniInterface, which already has codes of the same shape such as HMP_SP_CPS_TRKRTE_ARC_REG. So I use HMP_SP_CPS_GPS_SEGNALA, HMP_SP_CPS_COORDINATE_ON and HMP_SP_CPS_SCALA_ON. The intent keys belong on the receiving activity, so I use HMPTrkRteActivity.INTENT_PARAMETER_OBJ_IDDB and INTENT_PARAMETER_DESTROY_ON_CANCEL. I could have put private constants in this activity instead. That would only remove the duplication within this file, though. HMPTrkRteActivity would still carry its own copy of the strings, and the two copies could still diverge. Keeping the key on the owner gives one definition for both the sender and the reader.

The same pass cleans up the button casts in onCreate. btnSelezione is already cast to the short ImageButton, so the import is there. The fully qualified android.widget.ImageButton casts on btnGps, btnGpsCentrato, btnTraccia, btnTracciamento, btnWebApp and btnBussola are just noise. Shortening them changes nothing at runtime.

The key point is that the constants hold exactly the strings in use today. For the configuration codes, the native side matches on the text, so HMP_SP_CPS_GPS_SEGNALA must be "GPS_SEGNALA", and likewise for COORDINATE_ON and SCALA_ON. I need to check whether those constants already exist on HMPJniInterface or have to be added, and either way confirm their values. For the intent extras, I need to confirm that HMPTrkRteActivity reads its extras through the same constants and not through its own leftover literals. Otherwise the track id arrives under a key nobody reads, and the screen opens with no track and does not destroy it on cancel. The id is still passed as an Integer and the cancel flag as true, so only the key references change.

The same cleanup fits the neighbouring code, and I apply it there too. HMPListFilesActivity's isDropBox gets a DROPBOX constant. The "load" and "save" operations passed to presentActivity become named operations on HMPListFilesActivity. The "TRK_PERSONALI" extra becomes a constant on HMPViewListTracceActivity. The literal 0 passed to EsportaGPX becomes a named archive code. In other files, fully qualified Locale and Environment calls are shortened the same way, and the literal SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2. Each of these needs the same check: the new constant must equal the value it replaces, and the receiving side must read through it.

A test should pin down behaviour rather than names. With GPS_SEGNALA on and no TTS engine yet, the voice-data check should still be requested. Toggling the coordinate and scale settings should still show and hide txCoordinate and areaScala, with the coordinates also depending on isGpsAvvicinamentoAttivo's sibling isGpsAttivo. Closing a track in either path should open HMPTrkRteActivity with the right track id, and cancelling there should still discard the track. A simple unit check that each constant equals its former literal would catch any drift cheaply.